In IncomingCallImageHandle, the delay before the incoming-call arrow animation repeats is written as a bare 500 in three places. The automatic answering machine, bike-mode and default paths should share one named delay. Then the value is clear to readers and can be tuned in a single place.

Today the arrow-repeat method in IncomingCallImageHandle posts REPEAT_ARROW_ANIMATION with a literal 500 in three places. One is the automatic_answering_machine branch when AnswerMemoUtils.isAutoAnswered() is true. Another is the BikeModeUtils.isBikeCall() branch before the early return. The last is the fall-through path at the end. The message already has a name, but its delay does not, so nothing ties the three values together. Someone changing one could easily miss the others. The related popup classes are being moved from raw message ids and delays to named constants in the same way.

I'll add a single REPEAT_ARROW_ANIMATION_RESET_DELAY next to REPEAT_ARROW_ANIMATION and use it at all three call sites. I won't add a separate constant per branch: all three paths mean the same reset interval. The value stays 500 ms and the branch conditions don't change, so behaviour is identical. A test only needs to confirm that the repeat message is still posted with the same delay on each path.